When a doctor reopens a saved draft of a custom-made treatment plan, the draft text does not appear in the editor, so it cannot be edited further. It should load into the editable field. Separately, after a plan is saved and the doctor goes back, the case page should switch its plan link to "check plan", and tapping it should reopen the saved plan with its text.

In CreatePlanActivity the branch for status "3", which is probably the draft state, writes the plan content into mDetailText, the read-only view, instead of mDetailEdittext. That looks like a copy of the branch above it. So a custom draft reopens with an empty editor. The fix is to target mDetailEdittext in that branch. I keep the null check that falls back to an empty string. The test customDraftReopensInTheEditor seeds a non-final plan with planOf(treatment, "三个月康复计划", false) and waits until the editor holds that text.

The return-to-case flow needs the case page to go through its real lifecycle while the plan screen is in front. A plain follow() only hands back the activity. So CaseWorkTest's openDetail keeps the ActivityController in detailScreen, which lets the test pause and stop the page, save the plan, then restart and resume it. The test waits for mCheckMakePlanTV to read R.string.check_plan before tapping. The link ignores taps that come within two seconds of the last one, so the test sleeps just past that window, which is crude but honest. It then checks that the opened CreatePlanActivity shows the saved text.